The app-open and interstitial ad manager is hard to read and easy to break. Orientation checks compare against bare numbers such as 1, 2 and 0, and ad load states are set and tested as -1 and 2, so nobody can tell at a glance what is being compared. Several locals in the ad loading path are named after a different field than the one they hold. There are also unused casts, unused locals and a duplicated condition. I want the class to say what it means while behaving exactly as it does today.

Right now the orientation listener compares `getConfiguration().orientation` against 2 and 1, and `getRequestedOrientation()` against 0 and 1. The fields `orientationType` and `adOrientation` start at 1. These are really `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. That last pair is a separate numbering: landscape is 0 there. Mixing the two schemes as bare numbers is exactly what makes this code error-prone. I'll use the framework constants, which means importing `ActivityInfo`. The values are identical, so no branch changes. The landscape branch also checks `orientationType != ORIENTATION_LANDSCAPE` twice with `&&`. I'll collapse that to one check, which is logically the same.

The load state on `AdLoadState` is handled the same way: `setStatus(-1)` to mean "reset, unknown" and `status == 2` to mean "failed". I'll give those values names on `AdLoadState`, `STATE_UNKNOWN` for -1 and `STATE_FAILED` for 2. Then I'll replace every literal use in this class: init, both reload paths in `showAd`, the preload-mode handling, and the `onStopApp` reload checks. The constants must keep exactly -1 and 2, because other code probably still compares raw values, and that code needs a look. The test in AdsTest that currently asserts `2` on `openAdIds.status` should assert `AdLoadState.STATE_FAILED` instead. That pins the failed-load path to the named value.

The worst readability problem is in `loadAppOpenAd`. There, `loadAd` holds `adLoadState.adTag`, `adTag` holds `placement`, and `placement` holds `adUnitId`. Each local carries the next field's name. I'll rename them so each matches its source: `adTag`, `placement`, and `adLoaderAdUnitId` for the unit id. I'll keep the same order into `pickAdUnitId` and `AdmobAdLoader.loadAppOpenAd`. The values reaching each parameter position must not move. The test-mode branch still feeds the single test unit id into all four positions. A straight rename is better than reordering the call arguments, because that would silently change which value goes where.

In the interstitial preload path, I'll rename `currentConfig`/`configType` to `preloadMode`/`modeIndex` and `preloader1`/`preloader2` to `primaryLoader`/`secondaryLoader`. The hashCode switch and its equals guards stay as they are. In `showAd`, the `currentOrientation` local is only a copy of `orientationType` that is read once in the interstitial condition. Inlining it reads the field at essentially the same moment, so behaviour holds.

Dead code goes too. `onStartApp` and `onStopApp` cast `listener` to `AdStatusListener` into locals that are never used. `onStopApp` also grabs `TikTokManager.INSTANCE` into an unused local. The catch block in `onStopApp` builds two message strings and calls `getMessage()` without using the results. One edge case needs care: today that unused cast would throw if `listener` were ever some other type. Once the cast goes, that implicit failure goes with it, so I still need to check what types `listener` can actually be set to. Once those casts are gone, the `AdStatusListener` import has no use here and can be dropped. The `TikTokManager` import is still needed for `navigatedToTikTok` and `getContext()`.

For verification, the existing tests should pass unchanged, apart from the assertion that now uses the named failed state. Beyond that, a test that loads in test mode and checks the argument positions passed to `AdmobAdLoader.loadAppOpenAd` would protect the rename from a future mix-up. The orientation decisions need another check: that a landscape activity with a requested landscape orientation still sets `orientationType` to landscape.